The theme store's grid adapter fails to build since the ThemeItem model was reworked: the fields it reads (previewUrl, state, basePath) are now preview, hotTag and dir. It also still loads remote previews through the old unnamed image-loading classes, while other store screens now use Picasso. I want the grid to compile against the current model and load previews the same way as the rest of the store, with ribbon and net markers still appearing as before.

Today the adapter picks remote loading when themeItem.previewUrl is non-null. It calls com.a.a.ak.a(context).a(url).a(placeholder).a(imageView), and otherwise decodes a bitmap from the theme's package through loadPreview. The ribbon and net markers come from themeItem.state, and the cleanup loop clears name, packageName, basePath, current and state. ThemeItem now exposes preview, hotTag and dir instead. The online loader already writes the served preview address into preview and new_hot_tag into hotTag. So the adapter has to read those fields, or it does not compile at all.

The wallpaper pager already switched to Picasso.with(...).load(...).placeholder(...).into(...), so I'm doing the same here with the existing 2130838247 placeholder and keeping the local-package fallback. The hotTag meaning matches the old state branches: 1 shows the ribbon and 2 the net view, so that visibility logic stays as it is. In cleanup, dir replaces basePath and hotTag replaces state. I also need to update the comment about remote previews and add the Picasso import. Any other code that still reads previewUrl, state or basePath probably needs the same renames, and that still needs a look. A test should check that an item with a preview address goes through Picasso, that an item with a null preview decodes locally, and that hotTag values 1 and 2 show the right marker.